When a start time of midnight is picked in the settings screen, the shown start time probably does not read as "00:00". The month picker's range may also be off. The start time should show zero-padded hours and minutes, and the month picker should run up to 12.

The existing test only picks hour 20 and checks that the start time text contains "20:". A two-digit hour never exercises the formatting of single-digit or zero values. It never looks at the minute or month pickers at all. My guess is that the formatting of the start time, or the range of `month_np`, does not handle the low end well. A zero-based month range or unpadded numbers would slip through the current check. The fix itself lies in the picker and formatting code, which I still need to look at.

I will make the test pin down the edge case directly. It sets `hour_np` and `minute_np` to 0 and asserts that after `back()` the start time text contains "00:00". It also asserts that the maximum value of `month_np` is 12, so months are one-based. The rest of the test, covering the forwarding number, stays as it is.